The field holding the all-products list adapter in EvmActivity is called typeListAdapter, although it is an EvmProListAdapter and has nothing to do with a type list. The name points readers at the wrong screen and makes the paging and refresh code harder to follow. Please give it a name that matches its adapter class, as part of the broader cleanup of unclear field and method names in this screen and its neighbours. Behaviour must not change.

Right now EvmActivity keeps a field named typeListAdapter, declared as EvmProListAdapter and commented as the all-products view. When the products response returns with a true status, it builds a new adapter on page 1 and attaches it to xListView. On later pages it calls addAll on the existing adapter. The refresh and load-more callbacks call getProducts, stop the list's refresh or load-more indicator, and call notifyDataSetChanged when the adapter is not null. The name "typeList" looks like a leftover and says nothing true about the field. It sits next to evmListAdapter, so the obvious fix is to name it after its class: evmProListAdapter.

This is a plain rename of a private field. It touches only the declaration and each place it is used: creating and attaching the adapter on page 1, the addAll on later pages, and the two null-checked notifyDataSetChanged calls. None of the logic changes. The page==1 branch, the null guards and the refresh and load-more order all stay the same.

The field is private, so nothing outside the class can reference it. I still need to check that no inner class in the file still uses the old name, and that the new name does not clash with a local variable or evmListAdapter. The compiler should catch both. The same kind of cleanup goes on in AddressActivity and GoodsActivity. A test only has to confirm that behaviour is unchanged: page 1 creates and attaches the adapter, and later pages append to it.